The Motor ignores its move state. Pressing left or right does nothing to its movement, and only phone tilt moves it. The left/right input should drive the motor again, with tilt still adding to it, so the control works on devices without tilt too.

Right now update reads the body's linear velocity into vel and sets vel.x from moveState; for MOVE_LEFT that is -game.sizeX * 25. vel is only used to scale the angular velocity. Then setLinearVelocity overwrites the body's velocity with accelerometerX * 20 and 0 for y. So the state-based x speed never reaches the body, and moveState has no effect on movement.

The smallest fix is to feed vel.x into that same call and keep the tilt term added on top, so keys and tilt combine. I considered dropping the tilt term, but that would remove the behavior that works now. y stays zero as before. The stale comments describing the ignored copy need to go. A test should check that with MOVE_LEFT and zero tilt the body's x velocity equals -game.sizeX * 25. It should also check that tilt shifts that value by accelerometerX * 20.